The booking calendar view model factory builds a brand-new mappers object every time a calendar view model is created, even though the mappers can be shared. It also pulls the date formatter factory from an old package. Calendar view models should reuse one mappers object and use the date formatter from its current package.

Right now BookingCalendarFactoryImpl creates each view model with the analytics sender and key-value store looked up from componentProvider.singletonComponent at creation time. It also passes a fresh DateFormatterFactory and a fresh ModelMappers on every call. DateFormatterFactory now lives in the dateformat package, where it implements DateFormatter through DateTimeFormattingUtils, so the import has to move away from the formatting package. ModelMappers probably holds no per-instance state, so making a new one per view model is wasted allocation.

I'll switch to ModelMappers.INSTANCE, which probably means ModelMappers becomes a Kotlin object; that still needs confirming. The formatter stays per view model, as the Javadoc says, and I'll reword the Javadoc to say the mappers are shared. Any other place that builds ModelMappers with its constructor will need updating too. A test should check that two created view models get the same mappers instance and different formatter instances.